The system message screen decides whether to show the ad list by reading a flag stored on the contact utility class. The ad-list setting is being moved so that it lives with the shortcut-related state. This screen still reads the old location, so it can disagree with the rest of the app about whether ads should appear. Both the empty-state check and the adapter setup need to follow the shared value.

Right now SysMsgActivity reads ContactUtils.isShowAdList in two places. The first is where it picks between mNoActivityLayout and mHasActivityLayout: the empty layout shows only when mMsgList.size() is 0 and ads are off. The second is in initAdapter, where the flag is logged and passed as the last argument to the SysMsgAdapter constructor. The log text already says "ShortCut.isShowAdList", which suggests the flag was meant to live on ShortCut all along. If other parts of the app now write the flag on ShortCut while this screen keeps reading ContactUtils, the two can drift apart. Then the screen could show the "no activity" layout even though ads should fill the list, or the reverse.

I'll import com.evrovan.maritime.uitl.ShortCut and point both reads at ShortCut.isShowAdList. I won't keep ContactUtils as a second source of truth, because two flags would just recreate the mismatch. The ContactUtils import stays, since it may still be used elsewhere in this class. I still need to check that ShortCut actually declares a static isShowAdList field, that every writer of the flag uses ShortCut, and whether ContactUtils.isShowAdList can then be removed. A test should pin two things: with an empty message list and the ShortCut flag set, the has-activity layout appears and the adapter receives true; with the flag clear, the empty layout appears.